The Topic class's boolean property is named `subscribed`, so it does not read like the other boolean properties the SDK exposes, such as `isInitialized`. Rename it to `isSubscribed` so the public API is consistent and predictable. Callers that read or set it must move to the new name.

Topic has a mutable `subscribed` flag. It is included in equals and hashCode and printed by toString. Elsewhere the SDK is moving to Kotlin property style, with `melronoConfig.token` instead of getters and `isInitialized` as the boolean. Under that convention `subscribed` is the odd one out, so I am renaming it to `isSubscribed`. Kotlin then exposes `isSubscribed()` and `setSubscribed()` to Java callers, which fits the other booleans. I am not adding a deprecated alias. The neighbouring changes already break the API, for example ListCallback's methods become onSuccess and onError.

The equality and hash semantics do not change. The flag still takes part in both, so the doc warning about mutating it while a Topic sits in a hash set still applies. The toString label keeps its odd "suscribed" spelling, since some log parsing may depend on it. Every call site needs updating, probably adapters and NotificationSettings. A test should confirm that equals and hashCode still change when isSubscribed flips.